The reading records page no longer lines up with the shared page framework, the UI components and its own view model, all of which now use different names. As a result the page cannot be built or run. It should work again as before. It lists the signed-in user's records with the most recently read first. It reloads after login and on resume unless editing. In edit mode the user picks records, sees the selected count, confirms deletion in the dialog and gets the list back without them. A failed load shows the error state.

The activity still calls the view model through accessor methods: `isEditMode()`, `setIsEditMode`, `getDeleteSuccess`, `isQuerying()`, `hasMore()` and `getSelectedRecords()`. It also observes `recordList` and `appendedRecordList`. The view model now exposes plain properties instead: `editMode`, `deleteSucceeded`, `loading` and `selectedRecords`, plus the `refreshData` and `loadMoreData` live data. Those two are now typed as nullable lists, which matches the activity's null-or-empty check. The request entry points have new names too. `reloadFromStart` takes the place of `requestReadRecord`, and `deleteReadRecord` takes the place of `deleteReadRecords`. The load-more listener has to call `refreshRecords`. That name reads oddly for paging, so I want to confirm in the view model that it really requests the next page with the stored page flag and does not restart from the top.

The event hookup has changed shape. The view model now offers `registerCallback` with a `ReadRecordCallback`, and that callback is `onRequestFailed(isLoadMore)` instead of `onRequestFinished(isSuccess)`. The old branch cleared the list when the request did not succeed. Under the new callback the same clearing belongs under `!isLoadMore`. A failed first-page load empties the list, hides the edit button and runs `exitEditMode`, while a failed next page keeps what is already shown. The existing comment says load-more is re-enabled whether or not the request succeeded. Now that the callback fires only on failure, I should check that the success path in the view model restores load-more itself.

The base activity hooks are renamed as well. `attachLifecycleTag` replaces `subscribeEvent`, which is where the login observer lives, and `handleBackPressed` replaces `onBackPressedSuper`. The base class probably now also needs a `loadFragment` override, and this page has nothing to put there, so it can stay empty. The back behaviour itself stays the same. Back is ignored while loading, and in edit mode it leaves edit mode instead of closing the page.

The component and widget APIs move in the same way, and the plan is to adapt the call sites, not to add shims. The recycler uses `clearCells`, `appendCells` and `notifyDataChanged`. The refresh layout uses `setHasMoreData` and `enableLoadMore`. The status builder becomes `forActivity` with `attachAfterLayout`, and the empty state uses `withIconResId`, `withMessage`, `withActionText`, `withActionListener` and `submit`. The item listener becomes `ReadRecordActionListener.onItemSelected`, and the delete bar becomes `setActionListener` with `DeleteActionListener` and `updateCheckedCount`. The record's flag is `isSelected`, `toSourceNode` is now an extension on the intent, and the dialog route comes from `ShelfMR.get()`.

Some edge cases have to keep working. An empty result must reset edit mode and the delete flag before showing the empty status. A fresh list must leave edit mode only when `deleteSucceeded` is set, and must clear that flag first so a later refresh cannot toggle again. With nothing selected, the delete button does nothing. The other renamed pieces need no changes of their own to line up: the item and delete components, the refresh layout and the route object.

The test should open the page with three recorded books. It checks that they appear latest first, with title, chapter and the continue-reading text. Then it enters edit mode, picks one record, sees "已选1本", taps delete and confirms in the dialog. It asserts that the list and the backend both drop that book and that the edit button reads "编辑" again. A second case covers a failed list load showing the error status.